The error displayer implementation no longer lines up with the shared error and event-handler types: event types are now expected to be non-nullable, and the state-change error case no longer carries a type parameter. The implementation should compile against these definitions again and behave exactly as before for every error kind.

EceErrorDisplayerImpl routes a ViewModelError to handlers. The handle overloads take a ViewEventHandler<ET> and/or an IntentHandler<IT>, and a when block dispatches on the error subtype. For StateChange it throws an IllegalStateException saying the view model must emit an error state instead. Two outside changes probably break this. ViewEventHandler seems to require a non-null event type now, so any generic ET passed to it needs the bound ET : Any. ViewModelError.StateChange also looks like it is no longer generic, so the star-projected check StateChange<*> is no longer valid and becomes a plain StateChange check.

The fix is to add the Any bound to ET on both handle overrides that take an event handler. This has to match the EceErrorDisplayer interface, which probably changes the same way and needs checking. The single-argument overload passes Nothing for ET, and Nothing still satisfies Any. IT stays unbounded because IntentHandler is not affected. I would not suppress the warning or cast around the bound, because the bound is what the handler type now requires. Other implementers and callers that pass a nullable event type need a look. A test should check that each error subtype still reaches the same handler and that StateChange still throws with the same message.